The UI and DI code refers to view-model and dependency class keys through an opaque helper, N5.G_2.b, instead of the standard Kotlin class-reference call. This makes the code hard to read and ties it to an unclear internal class. Class keys should use the standard Kotlin runtime, with lookups behaving exactly as they do today.

In the page screen, PageViewModel is resolved by passing N5.G_2.b(PageViewModel.class) to y6.a_2.b, along with the store owner's ViewModelStore, the extras, the Koin scope and the parametersProvider. That helper is unclear. It appears to be a wrapper for getting a KClass, and the same pattern shows up in the library screen and in the module bindings. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin runtime itself uses for class literals, so the intent is obvious and nothing depends on N5 for this.

The key has to stay identical. The module binds each type by its own class with empty secondary types, so resolution works only if the KClass built here equals the one registered there. I'm therefore changing every site together: this page file, LIbraryUiKt, and ModuleKt. Those other files also drop their G_2 import. Here I only add the Reflection import and replace the fully qualified call.

A test should resolve PageViewModel with a known bookId and pageNumber and confirm the parameters still reach it. A second test should confirm that LibraryViewModel and the module singletons resolve as before.